Several items in the quick-service order screen's "More" menu do nothing when tapped: Refund, Manage Customer, Member, Pay Later, Database and Gift Card. End of Day also fails to bring up its dialog. The retail order screen's settle-all-gateways action is likewise empty. Cashiers expect these entries to open their screens, the same way Receipt, Report and Time Clock already do. Where a screen depends on an add-on, tapping it should send the user to that add-on's store page when the add-on is missing. The menu should be covered by tests so this cannot quietly break again.

In OpOrderTakeQuickServiceActivity the "More" popup listener already matches every menu id, but several branches are empty. Among them are menuRefund, menuManageCustomer, menuMember, menuPayLater, menuDatabase and menuGiftCard, and showEndOfDayDialog looks like a stub. Tapping these does nothing, with no error, so the gap is easy to miss. I plan to fill each branch using the helpers the activity already uses. Pay Later goes through ActivityNavigator.openFeature with its add-on package and OpOrderPayLaterActivity, so a missing add-on falls back to the market link, exactly as Pay In/Out and Receipt do. Refund, Customer and Database go through ActivityNavigator. Member and Gift Card are plain intents. End of Day shows an EndOfDayFragment. In the retail activity, settleAllGateways needs a loop over the enabled gateways, showing one loading dialog per gateway. Each callback dismisses its own captured dialog, because the dialogs share a tag and a lookup by tag could dismiss the wrong one.

In OpOrderOtherScreensTest, moreMenuOpensTheScreensInTheBuildBehindTheirAddOns already walks a table of id, add-on package and target class. I will add Pay Later with its package, and Manage Customer with a null package, so the test asserts that the next started activity is OpCustomerDetailActivity. The End of Day menu item is probably gated on the prefUseEndOfDayReport preference, so the test sets that to true before it starts the activity.

For each host, the test should also open the End of Day item and assert that the fragment tagged "dialog" is an EndOfDayFragment. I still need to check that the fragment is shown under that tag. Refund, Database, Member and Gift Card are not added to the test yet.